The bank transaction detail screen, like several other bank and transfer screens, calls shared design-system components (top bar, bottom sheet, snackbar message) and the receipt content with parameter names those components no longer accept. It also insists on a non-null transaction. The module therefore does not build against the current component signatures. I want these screens to use the components' current API so the project compiles again. The detail screen should accept a possibly missing transaction, and its visible behaviour (back arrow, gray_12 background, share sheet, success snackbar) should stay as it is.

Today BankTransactionDetailRoute and BankTransactionDetailScreen take a non-null BankTransactionItemUiModel. The screen passes messageType to SnackbarMessage. It gives WelnovikTopBar mainBtn, onMainBtnClick and topBarColor. It hands ReceiptContent an enableScrolling flag taken from state.showShareReceiptModal, and it passes onHideSheet to WelnovikBottomSheet. The sibling screens use yet other names for the same things: icon/onBackClick, arrowIcon/onArrowClicked, startIcon/onIconClick, navigationIcon/navigationClick. That points to one consolidated design-system API, with each caller still on an old guess. I will move this file onto that API: rightIconId and onRightIconClick for the top bar, backgroundColor alone for its colour, onDismiss for the sheet and type for the snackbar message.

I am dropping topBarColor rather than mapping it to something else, because backgroundColor already carries gray_12 and every other screen passes its top-bar colour through backgroundColor, though the receipt screen also passes blockingColor. ReceiptContent's flag becomes showShareReceiptModal. It now reports the sheet state rather than naming one behaviour, so I will reword the comment above it to say only that the receipt is told whether the sheet is open. Making transaction nullable matches what ReceiptContent and the route's caller probably expect now. I still need to check how ReceiptContent copes with null and whether receiptAsText and anything else that reads the transaction handle the null case.

Other call sites change alongside: the card settings, history, receipt and transfer amount screens, while any previews of this screen can keep passing non-null arguments to the nullable parameter. A compile of the module is the main check. Beyond that, a UI test should confirm that the back arrow still calls onBack, that dismissing the sheet still toggles it off, and that a successful save still shows a SUCCESS snackbar. It should also confirm that the screen renders without crashing when transaction is null.